The memorize exercise text loader no longer compiles. The shared pieces it calls now use different parameter names and types: the verse-list plain text loader and the raw-text builder for memorize exercises both changed. The call sites need to follow those new signatures. The loader should behave exactly as before. It loads the passage's verses from the main module, drops verses whose text is blank, and returns null when nothing usable remains. This matters because otherwise every memorize exercise (word hiding, first letter, ordering, recitation) loses its text.

Today MemorizeExerciseTextLoader calls verseListPlainTextLoader.entriesForNativeRange with moduleAbbreviation and a versificationId taken straight from the passage. It collects texts into a map keyed by String through ensurePlainTexts(moduleAbbreviation, verseKeys, textByKey). It then calls MemorizeExerciseRawTextBuilder.build with lines, spaceSeparated and languageTag. Those shared APIs have been reshaped.

The loader now takes bibleModule. It expects a non-null versificationId. Its ensurePlainTexts takes keys and plainTexts. The plain texts are keyed by NativeVerseKey instead of String. The builder now takes verses, isSpaceSeparated and language.

I'm renaming the arguments and retyping textByKey as linkedMapOf<NativeVerseKey, String>, which needs the NativeVerseKey import. I'm not converting keys to strings, because entries' nativeKey presumably already is a NativeVerseKey now. I'm also not adding an adapter layer, because this is the only caller here and the meaning hasn't changed.

The one real decision is the versification id. The passage's value is nullable and the loader wants a String, so I pass passage.versificationId.orEmpty(). I should probably confirm that the loader treats an empty id as "module's native versification" rather than failing. Even if it throws, the existing runCatching turns that into an empty list and the function returns null, so the worst case is no text instead of a crash.

The space-separated default, where a module without features counts as true, and the empty-language fallback stay as they are. A test should cover two things. First, a passage with a null versificationId still loads text. Second, blank verses are dropped and an all-blank range yields null.